The Norwegian explanation for "find the missing number" subtraction questions (number1 − ... = kq) describes the operation backwards. It says number1 is subtracted from the unknown number, but the equation subtracts the unknown from number1. This misleads learners, so the wording should match the equation.

In AskTimNum1CongTruNO, the answer intro first shows "number1 - ... = kq". The next sentence reads, in effect, "think of a number such that, when number1 is subtracted from this number, the result is kq". That describes numx − number1 = kq, which is the reverse of the equation above it and of the worked line "number1 - numx = kq" after it. The cause is just a wrongly phrased sentence. The arithmetic and numx are already consistent, so only the Norwegian text needs fixing. I am rewording it to "when it is subtracted from number1, gives the result kq", and I keep the same sentence shape and string concatenation.

The other strings stay as they are. Other language variants or the addition branch in the base class probably have similar wording and should be checked for the same inversion. A test or manual check should confirm that the generated intro text names number1 as the minuend and that the sentence matches the displayed equation.